The OAuth login request puts the password and the other login fields in the URL's query string. They should go in a form-encoded POST body, so they do not appear in the URL. Today the account HTTP helper can only send POSTs with no body.

Right now `HostConfig.post(url, listener)` hands a Callable to `RequestExecutor` that calls `HttpConnect.postHttpString(url, null)`, so the body is always null. That is why `OAuthLogin` falls back to `HostConfig.get` and appends `queryParams.toString()` to the auth URL. I will add an overload that takes a `List<NameValuePair>` and passes it through to `postHttpString`, which already accepts a params argument. The existing two-argument `post` will delegate with null, so current callers keep exactly the behaviour they have.

I am reusing `postHttpString` instead of building a new connection path, so the request still runs on the same executor and still reports to the same listener. The params must be final because the anonymous Callable captures them. In `OAuthLogin` I will parse the existing query string with `URLEncodedUtils.parse` so the field set stays the same. I still need to check whether the query string has a leading "?" that parsing would leave in the first key.

A test should check two things. With params, they arrive in the POST body and not in the URL, and the listener gets the response. With no params, the call behaves as it did before.